The main screen's scrolling message ticker never updates. It shows whatever text was cached locally, and since nothing ever fetches a fresh message, it stays stale or blank for new installs. The ticker should load the current message from the server when the main screen opens, display it, and keep it cached so the next launch shows it immediately.

Right now `getScrollMsg()` in `MainPresent` is an empty stub. `MainActivity.initView()` sets `tvScrollMsg` from the "scroll_msg" preference, but nothing ever writes that preference or asks the server. So the value is probably always empty. I'll make the presenter call `loadScrollMsg()` on `APIService` through `RetrofitClient`. The request runs on `Schedulers.io()` and the result is observed on the main thread. The subscription goes into `mCompositeSubscription` so it is cleaned up along with the presenter's other requests. When the status is "200", I save the result to "scroll_msg" through `PreferenceUtils` and push it to the view.

The view needs a small `showScrollMsg(String)` method. `initView()` should keep showing the cached text first and then call `presenter.getScrollMsg()`, so the user sees something at once and it gets refreshed. Errors only print a stack trace, and any other status is ignored, so the cached text stays in place. A test should check that a 200 response updates both the TextView and the stored preference, and that a failure leaves both untouched.